When `openScreen` cannot navigate directly and falls back to picking a tab, it checks a condition that never changes for every tab it looks at. The result is correct, but the code is hard to read. The check should happen once, and tabs should only be scanned when it holds.

Right now the fallback builds a list of tab keys from `MainActivity.fragmentTags` whenever the activity is a `MainActivity`. It then runs `firstOrNull`, whose predicate starts with `node == null && destination == action` before it looks up each `NavHostFragment` and asks its graph for the action. That guard depends on nothing in the loop. When it is false, every element is visited only to return false, and a reader has to notice that the fragment lookup is short-circuited away. The result is null either way, so nothing is broken. The guard is simply in the wrong place.

I'll attach the guard to `tags` with `takeIf`. When it fails, `tags` is null, the list has size 0, and `firstOrNull` gets nothing to iterate. The predicate then only does the graph lookup. This keeps the `?:` chain intact: the parent-graph check still comes first, and `destination` is still the final fallback. The alternative is to wrap the whole expression in an `if`, but that breaks up the elvis chain.

A test should pin down tab selection in three cases:
- the action belongs to a tab's graph,
- the node's parent starts at the destination,
- neither applies.

All three should give the same tab as before.